The job test classes each carry their own copy of the same setup: starting the test web application, creating a Service, signing up a throwaway member, and reading URLs from the local servers. The copies have drifted. Some return the member's row and some only its id; some set a first name and some do not; one takes a fixed e-mail. Any change to how members are created or fetched has to be made in several places. I want one shared set of helpers that the job tests all use, so setup behaves the same everywhere and new tests stay short.

Right now FileJobsTest starts TestRoot in its own @BeforeClass, keeps a private static Service, and defines its own signUp, read and readWhenThere. signUp builds a CommunityUserInfo with a nanoTime-based e-mail, "secret1" and the name as FirstName. read returns null when the response code is 400 or above. readWhenThere retries read up to 40 times with a 500 ms sleep, because the upload is queued on the scheduler. ContentJobsBase, PageAndItemJobsTest and ClubAndFeedJobsTest each repeat the startup and a slightly different signUp. The duplication is the problem, not any single helper.

I'm moving the HTTP and member helpers into TestRoot as public statics, since every test class already depends on TestRoot.start. signUp(String) there keeps the unique-e-mail behaviour and delegates to a fuller signUp(name, e-mail, refId) for tests that need a fixed address or a referrer. It creates its own Service instead of borrowing a test's field, so it works from any class. For the per-class startup, I'm adding a small ServiceJobsBase that FileJobsTest extends. It probably starts TestRoot and exposes a static g_service, because ContentJobsBase keeps calling g_service.addClub after extending it. A base class fits the shared @BeforeClass state better than static imports, and the helpers stay static imports because they need no state.

read and readWhenThere were public on FileJobsTest, so other tests may call them through that class. I still need to look for such callers and point them at TestRoot. PageAndItemJobsTest used a signUp that returned an int, so its call sites become signUp(...).UserID. It also never set FirstName, and now it gets one, which should be harmless. ClubAndFeedJobsTest passed explicit e-mails and can use the three-argument form. FileJobsTest's own newFile and other helpers stay where they are.

No new assertions are needed. The check is that every job test still passes against MariaDB and the local S3 server after the move. File tests should still see uploads appear within readWhenThere's window, and sign-ups should still get unique e-mails, since repeated runs share one database.